The red package dialog tells its data binding which property changed using bare numbers for the enable state and the room info. Those numbers silently go stale whenever the binding ids are renumbered, so the dialog stops refreshing. Notifications should follow the generated property ids automatically.

Today `setEnable` calls `notifyPropertyChanged(9)` and `updateUserinfo` calls `notifyPropertyChanged(22)`. Those numbers only work while the generated ids for `enable` and `roomInfo` happen to equal 9 and 22. Adding or renaming any bindable property anywhere in the module can shift the ids. The dialog would then notify the wrong field or none at all, with no compile error. I could re-check and update the literals, but that fixes nothing lasting. Referencing `BR.enable` and `BR.roomInfo` ties each call to the generated constant, so the compiler keeps them in step.

The same literals appear on the receiving side. The red package binding's `onChangeViewModel` compares `fieldId` against 0, 9 and 22, and `setVariable` against 34. Those need to become `BR._all`, `BR.enable`, `BR.roomInfo` and `BR.viewModel`, or the two sides can drift apart. The `notifyChange` methods in the base classes and the other dialogs and items that pass literal ids probably need the same treatment. A test should pin two things. Calling `setEnable` should mark the enable-dependent views dirty. Calling `updateUserinfo` should refresh the room-info views.